On Android 8 and later, the app's ongoing notification never appears. The floating memo window and its service run, but nothing shows in the shade, because the notification is built without a channel and the system silently drops it. Also, when no content intent is supplied, the fallback activity PendingIntent is built from a null intent. The ongoing notification should show reliably on current Android versions, quietly and without sound, and tapping it should not fail.

Today createNotification in WrapNotify builds its notification with the plain Notification.Builder(context) constructor. That notification carries no channel, and Android 8 and later discard it. When notifyIntent is null, the fallback is PendingIntent.getActivity with a null Intent. That call is probably invalid, and it fits poorly with FLAG_IMMUTABLE. The function is annotated @SuppressLint("NewApi"), which suggests the app probably targets only recent API levels. If so, I can use NotificationChannel and the two-argument builder directly, with no SDK branch. That still needs a check against minSdk.

I'll add a single channel id and create the channel right before building the notification, every time. createNotificationChannel is idempotent: calling it again with the same id leaves an existing channel unchanged, and that includes any importance the user has edited. So I don't need separate startup code or a "created" flag. The channel name comes from R.string.app_name. I'll use IMPORTANCE_LOW because this is a persistent status notification and shouldn't make a sound. For the fallback PendingIntent I'll pass an empty Intent() instead of null. The float-window test should check two things: the single posted notification still carries the comment text, and its channelId resolves to a real channel via NotificationManager.getNotificationChannel.